When a callback fails, the ErrorEvent branch in CallbackAdapter shows its message through an unclear helper call, qb.m_2.f(...).g(). It is hard to read and hard to maintain. The error should appear as a standard, long-lasting Material snackbar on the fragment's root view.

Today, on an ErrorEvent, the code casts target to BaseFragment, takes binding.root, resolves event.messageRes through root.resources.getText, and passes the view and text to qb.m_2.f(...).g(). The names tell a reader nothing about what this does. Going by the arguments, it probably builds and shows a transient message anchored to the view. I don't want error display to hang on a helper whose meaning is unclear.

I'll call the Material Snackbar API directly: Snackbar.make(root, text, Snackbar.LENGTH_LONG).show(), and add the import. The long duration is a choice I make here, since the helper's duration can't be read from its call. The cast, the root view and the message lookup stay as they are. That means a target that is not a BaseFragment still fails the same way. I should check that the project already pulls in the Material components dependency. A test should trigger an ErrorEvent and confirm that a snackbar with the resolved message text appears on the fragment's root.